Nothing in the tests checks that a student who logs in ends up with a push token registered with the server. The same goes for a user who is already logged in and has no registration yet when the app starts. We need coverage so a push-notification regression cannot slip by unnoticed. The login check should also confirm that the user is stored and the home screen opens.

Today LoginActivityTest checks where each role lands, for example that a vendor reaches the scanner. It does not follow what happens after a student logs in. The push-token registration probably runs through WorkManager with a network constraint. Under Robolectric the default network is not reported as connected and validated, so that work would never run. The test first needs a shared helper, validatedNetwork, that gives the active network INTERNET and VALIDATED capabilities through the ConnectivityManager shadow. I put it in a small file of its own because both LoginActivityTest and SplashActivityTest need it.

The student login test then checks that HomeActivity starts, that an access token exists, and that the stored user has universityCenter "Cluj-Napoca". It waits for the "fcmRegistered" pref to turn true and confirms that the fake server holds a firebase token for that email. The splash test covers the re-registration path: the user is signed in, the pref is unset, and the route goes to HomeActivity. Both tests wait with rule.await rather than asserting right away, since the work runs asynchronously.